The product list's paging uses a bare 0 as its starting page in several places: resetting the list, initialising the scroll listener, and detecting the first page of a response. The start value should be defined once and read from one place. That keeps these spots in agreement if the first page ever changes.

In ProductListFragment the number 0 stands for the first page in three spots. The resetList observer sets viewModel.currentPage to 0 after clearing the adapter. scrollViewListener sets the field currentPage to 0 before attaching the PaginationScrollListener. The response handler checks viewModel.currentPage.getValue() == 0 to decide whether it has the first page, and then removes the loading footer if items exist. These values have to agree. If one spot moves to a different start, a reset could make the response handler treat page one as a later page, or the reverse.

I'll use a single PAGE_START constant in all three spots. It may already exist, or I'll declare it with the value 0, so behaviour stays the same. pageCount is a separate counter, so I'll leave its reset at 0. The comment "Offset 0 means the first page" then no longer matches the code and should be updated. A test should check that after a reset the next response goes down the first-page branch, which clears the footer and refills the list.